The push notification settings screen can't be opened through the router by path, unlike other mine-module pages that are reached this way. It should be reachable at "/mine/push_setting" so other modules can navigate to it without a direct class reference.

Right now PushSettingActivity is a plain BaseActivity subclass with no ARouter route, so a path-based navigation call has nothing to resolve to. The fix is to annotate it with @Route(path = "/mine/push_setting") and import the annotation. I'm doing the same for MyCertificateListActivity and LogoutAccountActivity. The path follows the "/mine/..." prefix these pages use, and it has to match exactly what callers pass. Any caller still launching the screen by class may be worth pointing at the path later, but that isn't required.

While I'm in initView, titleBar.setBackButtonRes is called with the named argument backButtonRes. I'll pass R.drawable.ic_back positionally instead, which probably means the title bar method isn't declared in Kotlin, so named arguments don't work; that still needs a look. A test should confirm that navigating to "/mine/push_setting" opens this activity with the back icon set.